The input, lifecycle and storage names on the Host and Panel layer say the wrong thing. `sleep` handles every lifecycle event, not only sleeping. `onHover` is really a pointer release. `isKeyHeld` reports a key release. `handleAction` throws input away. `setScreen` sets the orientation. `setMode` loads a text table. `recordStore` is a read buffer. `requestExit` calls a MIDlet method named as if it only pauses. Anyone changing game input or lifecycle code misreads what happens.

I want these names to match the MIDP-style behaviour they already have, with no change in behaviour, so the code reads correctly.

Host sits between the Android view and the game. Lifecycle events arrive as integers through `sleep(int id)`. Event 0 or 2 reposts the tick, and event 1 removes it. `onReset` and `onRelease` set the visible flag and send those events. `onSizeChanged` sends event 0 the first time the view is both sized and visible. Key edges gather in `onCode` and `onValue` as pendingPressed and pendingReleased bits. `onPress`, `onMove` and `onHover` push pointer kinds 1, 2 and 3. None of these names describe what the code does. `onHover` pushes kind 3, which is the release. `isKeyHeld` tests the released bitmask, so GameScreen's `handleKeysHeld` is really a release handler that reads as a held-key check.

The names can't be fixed in Host alone, because these are overrides of Panel hooks. EventDispatch forwards to them, and its own names are just as unclear: `notifyPoint` reaches `onSizeChanged` and `notifyDrag` reaches `onPress`. The second sentence of its class comment exists only to explain that mismatch.

I'll use the MIDP Canvas vocabulary the code already models:
- `showNotify` and `hideNotify` for visibility.
- `keyPressed` and `keyReleased` for keys.
- `pointerPressed`, `pointerDragged` and `pointerReleased` for the pointer.
- `handleEvent` for the integer lifecycle entry point.
- `startApp`, `pauseApp` and `destroyApp` on the MIDlet side.

`requestExit` and GameScreen's `destroy` currently call something named `setPaused`. GameScreen's comment even describes it as "clears the MIDlet pause flag and nothing more". The activity's onDestroy calls the same method, so it is the destroy path. I'll rename it to `destroyApp` and rewrite GameScreen's comment to say it stops the sound and ends the application. The other renames in Host follow the same rule of naming the behaviour:
- `isKeyReleased` for the released-bit test.
- `discardInput` for the method that drains pointer events while state 10 is active.
- `setOrientation` for the requested-orientation setter.
- `loadTexts` for the text-table loader.
- `readBuffer` for the byte array read by `readByte` and `readString`.

The main risk is an override that silently stops overriding. Panel's hooks are empty. If a subclass keeps an old name after its base method is renamed, the event is dropped and nothing fails to build unless `@Override` is present. Host and GameScreen carry `@Override` on these methods, so the compiler will catch them. Any other subclass of Panel or Host, and anything calling `setPaused`, `onStart`, `onDestroy`, `m()` or `n()`, still needs a look across the project.

GameScreen's `handleEvent` must keep calling `super.handleEvent(id)` for every id, or the tick would never post. The pointer kinds 1, 2 and 3 and the event numbers 0, 1, 2 and 5 stay exactly as they are. The doc comments that refer to these names need updating too: `started`, `visible`, and the `updateInput` comment that mentions `isKeyHeld`.

Behaviour should not change at all. A test should check these paths:
- Each EventDispatch call reaches the matching Panel hook, and a null panel is still ignored.
- A key press followed by `updateInput` shows up in `isKeyDown`.
- A key release shows up in `isKeyReleased` only for the window between two `updateInput` calls.
- `pointerReleased` pushes kind 3.
- `handleEvent(0)` posts the tick, `handleEvent(1)` removes it, and showing the view again sends event 2 only after it has started.